When the share-and-win response is missing a field or otherwise fails to parse, the screen fails silently. The error is only printed to the log, so the user gets no success message and no explanation. The user should see a visible error message when this happens.

In the success callback, the code reads fields from mainObj with getBoolean and getString, starting with KEY_IS_VISIBLE. Any missing key throws. As the existing comment says, that skips the remaining steps, including the success toast and the preference reset, and lands in the catch. Right now the catch only calls e.printStackTrace(). The user is left on a screen that looks unchanged, with nothing telling them the request went wrong. I'll update the comment to say the catch shows the error, so it stays accurate.

The smallest fix is a Toast in that catch using e.getMessage() with LENGTH_LONG. That matches how the screen already reports success. I'll keep printStackTrace for debugging. I'm not switching to optString or optBoolean with defaults, because that would hide malformed responses instead of surfacing them.

One caveat is that getMessage() can be null or fairly technical for a user. Any test should check that a missing key produces a visible toast and that the preference reset is skipped.